The drawer configuration class exposes its resource and colour settings under names like code, count, limit, offset and position, which say nothing about what they hold. In the header, drawer and item code these reads are hard to follow and easy to misuse. They should have descriptive names.

The header sets its background from `menuConfig.getCode()` when `backgroundRes` is -1 and the config value is not -1. The field is really the header background resource, but nothing in the name says so. The same problem runs through `MenuConfig`. In `DrawerMenu`, `getCount()` is the header layout and `getLimit()` is the drawer background. In `DrawerItem` and `AppDrawerAdapter`, `getPosition()` is the item background and `getOffset()` is the item text colour. I rename each field, its builder counterpart and its getter after what it holds: `headerBackgroundRes`, `headerLayoutRes`, `backgroundRes`, `itemBackgroundRes` and `itemTextColor`.

This is purely a rename. I keep the -1 "not set" defaults and the odd flag mappings (visible from expanded, shown from !hidden). In the header, the condition changes only the getter name; its existing comment about the non-short-circuit `&` is reworded for the new getter. The Builder javadoc now names `backgroundRes` as the one settable field. Every caller of the old getters has to move together, so I still need to search the project for any other callers. Tests should pin down that a config with a header background set is applied to the header and that the default -1 leaves the background alone. They should also check that item background and text colour still reach `DrawerItem` and the adapter.